The profile screen's fragment has several misspelled identifiers: the designation text view field, the flag that records whether the picked photo came from the gallery, and a local variable that holds a user's last name. Similar misspellings exist in the profile mail handler and the community detail screen. They make the code harder to search, read and review, and they invite copy-paste of the wrong spelling. Please correct these names to their proper English spelling throughout, without changing any behaviour of the profile, photo-picking, cropping, mail or community-membership flows.

In ProfileMainFragment, the field holding the user's title view is called mDesignaion. It is looked up from R.id.tvUserTitle during view setup and filled in three places. When there is no user model and the user is not coming from the feed, it gets the stored "user_designation" preference. When the viewed user's ecode matches the logged-in emp_id, it gets the same preference. Otherwise it gets mUserModel.getTitle(). Next to it, the boolean isGallaryImage is set to false before openCamera() and to true before openGallery(), on both sides of the SDK_INT > 22 permission branch. doCrop reads it later to decide whether picUri needs converting through CommonUtils.getPath into a file URI. The other-user branch also builds the display name from a local called laste_name.

The problem is only spelling. Nothing behaves wrongly, but the names are awkward to grep for and the comments have to repeat the bad spelling. For example, the PICK_FROM_FILE comment mentions isGallaryImage by name. The related files have the same kind of slip: recepientEmail in MyProfileFragment's mail handler, and the loop variable activitiy in CommunityDetailFragment's two membership-update loops.

I plan a pure rename. The new names are mDesignation, isGalleryImage and lastName. lastName follows the camelCase already used by firstName beside it, so the two read as a pair. I also fix the comment text that names the gallery flag, so it matches the field. I will not rename the model getters such as getLast_name or getFirst_name, or the preference keys. Those are part of the model and the stored data, and changing them would reach beyond this fragment. I also keep the R.id names as they are. This is a cosmetic cleanup, and the risk should stay close to zero.

The main risk is a missed reference. Each of these is a private field or a local, so the compiler will catch any use I leave with the old spelling within this class. I still need to check every assignment of the gallery flag. There are four writes in the picker dialog and one read in doCrop. If the read is renamed but a write is not, the file will not compile, so nothing can silently diverge. The same holds for the three mDesignation setText calls and the findViewById assignment. In the other files, the loop variable is scoped to each for loop, so each loop must be renamed as a whole. The email local is used only once, in the mailto URI.

One thing still needs a look: any reflection-based or layout-based reference to these names, such as data binding or view-injection annotations. Nothing suggests one exists, and since these are private members, probably nothing outside the class can see them. Comments elsewhere in the project that quote the old names should be searched and updated as well.

Testing is mostly a matter of the build succeeding, plus a quick manual pass. On the own-profile view and another user's profile, the title and the "first last" name should show as before. Choosing camera versus gallery should still produce a cropped image, with the gallery path still going through getPath. Sending mail from another user's profile should still open a mailto intent. Joining or leaving a community should still update is_member on the matching feed entries.